The request logs that our test fixtures and tests keep (search queries, spider hits, download ranges and segments) are appended from local HTTP server threads while the test thread reads them. Reading them during those writes can fail intermittently. The logs need to be safe to read at any time.

Right now `searches` in SearchActivityTest is a `Collections.synchronizedList`. The handler thread adds queries to it, and the test probably reads it with Kotlin helpers such as `contains`, `count`, `filter` or `joinToString`. The wrapper locks each single call, but iteration is not locked, so a read that iterates while a server thread appends can throw ConcurrentModificationException. Wrapping every read in `synchronized(searches)` would work, but it is easy to forget at each assertion.

A `CopyOnWriteArrayList` iterates over a snapshot, so reads never clash with writes. These lists are small and read far more than written, so the copy on each write costs little. The same swap applies to `hits` in LocalSpiderSite, LocalSites, CategorySites and LivePlayActivityTest, and to `ranges`/`segments` in DownloadManagerTest. CategorySites still needs the `Collections` import for `failing`. Existing assertions should keep passing without intermittent failures.